The saved seat still keeps the ticket's barcode, which the seat and stick flow does not need. The stored seat should hold only sector, row, seat and control data. Also, when a seat is cleared, its concert date should go too, so seat selection opens the stadium screen again.

Right now `saveSeat` copies the barcode, sector, row and seat from the ticket JSON into `ConcertAllData`. `GeneralHelper` then writes and reads a "barcode" key in the "concertAllData" preference next to the other fields. The barcode seems to be carried along without any purpose, so I am dropping the field, its getter and setter, and the helper's put and opt calls. I still need to search for any other caller of `getBarcode`. Older saved JSON may still contain "barcode". Reading uses `optString`/`optInt`, so the extra key is probably just ignored.

While changing the helper, I am making `setConcertAllData` clear the concert date whenever the control data is empty. A reset seat then does not leave a stale date behind. The test that checked the barcode should now check that the control data starts with "21,24,". The passed-date reset test should confirm that opening the seat afterwards lands on `StadiumActivity`.